The update details screen reads a theme palette into a local variable and never uses it. The text colour already comes from ThemeStore.current(), so the leftover local and its two imports are dead code. Remove them and keep the screen's look exactly as it is.

In UpdateDetailsContent, the "Instalada" line gets its colour from ThemeStore.current().accent. Just before that, the code assigns ThemeDefaults.palette to a local ThemePalette named palette, and nothing ever reads that local. It also keeps the ThemeDefaults and ThemePalette imports alive for no reason. I drop the local and both imports and leave ThemeStore as the single source of colours. I don't route the colour back through palette, because the other screens I'm touching (VersionMessage, UpdateScreenContent, and the ThemeStore.current() colour calls in ComposeContent) all read from ThemeStore.

The one risk is that reading ThemeDefaults.palette has a side effect, such as triggering class initialisation. That is probably harmless, but I'll glance at ThemeDefaults to confirm. The text, arguments and AppUpdater line stay untouched. No new test is needed beyond checking that the file compiles and the "Instalada" text still renders in the accent colour.